The binding classes for the activity_permission layout have misleading names. The concrete class is PermissionBinding2 and its base is BaseSettingsBinding. Because of this they are easily confused with dialog_permission's PermissionBinding or with a settings screen. Rename them so the names say they belong to the permission activity.

Right now the mapper's LAYOUT_ACTIVITYPERMISSION case checks for the tag "layout/activity_permission_0" and constructs a PermissionBinding2. PermissionActivity is typed on BaseSettingsBinding. The comment above that case already warns that activity_permission and dialog_permission bindings are easy to swap, and that the tag check would not catch it because the tag belongs to the layout, not the class. A name ending in "2" makes that swap more likely. So does a base class named for settings, whose javadoc describes "a settings screen." I'm going with descriptive names, PermissionActivityBinding over PermissionActivityBaseBinding. I'm not adding a stronger runtime check, because the real risk here is confusion while editing.

The mapper needs its import, its constructor call and its comment updated. PermissionActivity's generic parameter and import change too. Both class files are renamed together with their constructors. I'm leaving the base-class constructor's view ordering and the 16-slot mapBindings layout alone. Other references to the old names, such as other mapper entries or layouts, probably exist and still need a look. A test should confirm that inflating with the activity_permission tag returns the renamed class, and that an unexpected tag still throws.